The helper that tells us whether the current device is a doorbell is called "type A". That letter says nothing about what the device is, so anyone reading the play screen, the door-call flow, cloud playback or the alarm settings has to remember what "type A" means. Every branch that checks it switches behaviour in a real way: RTSP monitoring, wake-before-talk, stream switching, keeping the screen on. Please give this check a name that says it is a doorbell, and use that name everywhere. Nothing the user sees should change.

In DevicePlayPresenter, the check CommonHelper.isDeviceTypeA(...) on the current device guards many doorbell-specific paths. If it passes, the presenter starts monitoring through ptzController.startRealMonitor(3) instead of playController.initChannels(channels). It restarts the stream with ptzController.startStream(getStreamType()) on play, on Control_Reflash and in onPlayWindowRefresh. It wakes the device before the RTSP talk request. It toggles the stream type on the stream button. It keeps the screen on in case 102 and turns it off in cases 103 and 123. setSoundState pairs it with isDeviceTypeE. The logic is sound. The trouble is that the predicate's name hides what it is testing.

The need is readability, not a bug. "Type A" is a letter with no meaning, so each call site needs a nearby comment to explain it, and those comments only repeat the letter. The same check appears in other classes too: PlayPresenter, VideoDoorCallController, PlayCloudFragment, AlarmMessageSwitchActivity and PlayActivity. So the rename has to reach all of them, or the codebase ends up with two words for one concept. I will switch every call in this file to CommonHelper.isDoorbell and update the other callers the same way. I still need to confirm in CommonHelper that isDoorbell makes exactly the decision isDeviceTypeA made. That includes returning false, without throwing, when getCurrentDevice() gives null. Several call sites here pass the result straight in without a null check, including setSoundState and the refresh paths.

Adding isDoorbell as a thin alias and leaving isDeviceTypeA in place would be smaller. But the callers are few and all in the app, so keeping both names only invites future code to pick the wrong one, or one to drift from the other. I prefer one name. Whether the old method stays around briefly is a CommonHelper question I still need to settle. Once every caller in the project has moved, it should go. I am not renaming isDeviceTypeE or isDeviceTypeD, because I am not asserting what those letters stand for, and the pairing "doorbell or type E" stays exactly as it is.

Behaviour must stay identical, so I am only touching the condition expressions. Every branch body stays the same: stream type 3 for the initial monitor, the stored stream type for restarts, and the volume and talk handling in cases 102, 103 and 123. The comments in these methods still say "Type A". They become slightly stale next to the new name. Rewording them to "doorbell" is a sensible follow-up, but it is cosmetic and I will keep it separate from the mechanical rename.

The edge cases match the null-device concern above. The onClick talk path already returns early when the device is null before it checks the type. setSoundState, initialisation, refresh and the window-message cases do not, so the new predicate must tolerate null just as the old one did. In VideoDoorCallController, the nested check that limits waking to doorbells, and skips it for type E, must keep that distinction after the rename.

A test should pin the branching rather than the name. With a doorbell device, initialisation calls startRealMonitor(3) and not initChannels. Refresh calls startStream with the stored stream type. Case 102 sets the screen on. With a non-doorbell device, the window-based paths run instead. It should also cover a null current device reaching these methods without an exception.